On the group finance flow screen, switching months or pulling to refresh leaves the old rows on screen until new data comes in. When a response comes back empty, or in some success paths, the pull-to-refresh or load-more spinner keeps spinning. After a failed or empty load-more, the next attempt skips a page. The list should clear at once on reset, the spinners should always stop, and paging should stay in step after failures.

At present, both the month-change handler and the refresh runnable call `flowList.clear()`, reset `pageNum` to 1, set `hasMore` and call `loadFlowData()`. The adapter is never told about the clear, so the RecyclerView keeps drawing stale rows, and may be out of step with its data if it binds before the reload arrives. In the response handling, the success branch that sets `tvSummary` never ends the `refreshLayout` state. The else branch that calls `handleEventDone` and `showEmpty()` also leaves it running. Only the error callback calls `endLoadingMore`/`endRefreshing`. That callback doesn't undo the `pageNum` increment that load-more probably did before the request, so a retry asks for the page after the one that failed.

I'm adding a null-guarded `flowAdapter.notifyDataSetChanged()` right after each clear. The adapter may not exist yet on the first load. In the summary success branch and the empty/status branch I'm adding the same `isLoadingMore()` check the error path already uses, so all paths end the spinner the same way. In the empty branch and the error callback, when load-more was in progress, I decrement `pageNum` before `endLoadingMore()`. That keeps a failed page retryable. I'm not doing this in the success branch, since that page did load. I still need to confirm that the load-more entry point really increments `pageNum` before calling `loadFlowData()`. A test should pin down three things: a reset empties the visible list at once, every response ends the spinner, and a failed load-more followed by a retry requests the same page number.